Several Robolectric tests need the API server to be unreachable for one step. Each one stops the server, waits in its own way for the failure toast and restarts it in a finally block. This is repeated in the card screen test, the profile test and the gift fragment test. The mood square test has its own private copy. The copies have drifted: some fetch the app config first and some do not, and the wait conditions differ. I want one shared way to run a step with the server down, so these tests stay short and consistent and the server always comes back for the tests that follow.

In nothingToOpenBeforeTheUsersAndFewerThanThirtyStillShow, the test first calls Robo.startServer so the app's config is fetched as it would be at start, then calls ApiServer.stop. Inside a try it builds Ac_CardActivity with type 6, calls setup, and polls the main looper for up to 30000 ms until the latest toast reads "网络异常！". After that it checks that tapping head_iv starts nothing and tapping hi_iv opens no dialog. It then feeds two users through addData and pages through them until "没有更多了" appears. A finally block restarts the server. The other server-down tests repeat the same stop, try, wait and finally steps, and MoodSquareTest keeps a private serverDown helper that does exactly this in a general form.

The cause is plain duplication, and it has already drifted. The card test warms the config before stopping the server. The profile and gift tests do not. The gift test waits for any toast, while the card and profile tests wait for a specific text. I want the MoodSquareTest helper moved into Robo as a public static method, and every one of these tests routed through it. The helper starts the server, which loads the config if it is still missing, and records ShadowToast.shownToastCount. It then stops the server, runs the step, waits until the toast count rises, and restarts the server in a finally block. Robo needs an import of ShadowToast for this. It presumably already refers to ApiServer, since startServer lives there, but I should confirm that.

The helper waits for a new toast rather than for particular text, so that it can serve every caller. The card test therefore has to assert the text itself once the helper returns, by checking that the latest toast equals "网络异常！". If some other toast arrived first, the wait would end on that one and the equality check would fail loudly. That is better than a silent 30-second poll for the wrong thing. Keeping a text-matching wait inside the card test would only bring back the drift I am trying to remove.

The awkward part in this test is that activity creation itself triggers the failing request, so setup must run inside the step, yet the activity is needed afterwards. A lambda cannot assign a local variable. Instead I build an ActivityController<Ac_CardActivity> up front, pass card::setup as the Runnable (its returned controller is simply discarded), and call card.get() after the helper returns. The gift test has the same need but uses a field, so it can assign host inside its lambda. In the card file this means dropping the ApiServer import and importing ActivityController. The try/finally indentation also disappears, because the helper now owns the restart.

One edge case is that the helper always starts the server before stopping it. For the card test that matches what it did before. For the profile test it adds a config fetch that the test lacked, which is probably harmless and arguably more faithful to a real app start. Another is that the wait ends as soon as the first new toast appears. Any later asynchronous failures from the same step may still be in flight once the server is restarted. This needs a look if flakiness shows up.

The test should still pin down the behaviour it covered before: the "网络异常！" toast after a failed start, no started activity from head_iv, no dialog from hi_iv, and paging from 小鹿 to 阿哲 followed by "没有更多了" while 阿哲 stays on screen.